The click and switch handlers in DetailsDebugFragment have names that do not say what they do. onSaveFirstClick and onSaveSecondClick open listing details and the listing. onSetFirstClick and onSetSecondClick remove a listing from the serp and details caches. onFirstSwitchChanged, onSecondSwitchChanged and onThirdSwitchChanged toggle the debug JSON listing, view-state debug and fake details data. Nothing is being saved or set, and "first/second/third" does not match the layout order. Anyone reading or changing this debug screen has to trace every handler to the presenter to learn its purpose. Each handler should be named for the presenter action it triggers. Behaviour must not change.

Right now the fragment wires its buttons and switches inside a `with(binding)` block. Each handler is a private function on the fragment that takes the binding, the fragment and the view, or the compound button and value for switches. It makes exactly one presenter call. For example, button3 calls onSaveFirstClick, which passes the parsed id to `presenter.openListingDetails`. button4 calls onSaveSecondClick, which ends in `presenter.openListing`. button2 and button1 go through onSetFirstClick and onSetSecondClick to `removeSerpListing` and `removeDetailsListing`. The three switches go through the numbered switch handlers to `setFakeDetailsData`, `setUseDebugJsonListing` and `setViewStateDebug`.

The names are the problem. "Save" and "Set" describe nothing these buttons do, and the ordinals are misleading. switchMaterial, the first switch in the binding, maps to onThirdSwitchChanged. switchMaterial1 maps to "First" and switchMaterial2 to "Second". button2 maps to "SetFirst" and button1 to "SetSecond". The comments above each group already explain what the buttons do, so the code and the comments say two different things. I want each handler named after the presenter method it calls: onOpenListingDetailsClick, onOpenListingClick, onRemoveSerpListingClick, onRemoveDetailsListingClick, onFakeDetailsDataChanged, onUseDebugJsonListingChanged and onViewStateDebugChanged. That keeps a plain one-to-one link between the listener, the handler and the presenter call.

The code suggests other fixes. I could rename the view ids (button1…button4, switchMaterial…) in the layout. That would touch the XML and the generated binding, and widen the change beyond this file. I could also drop the private helpers and call the presenter straight from the lambdas. But the helper-per-action pattern runs through the whole fragment, including onClearClick, onIdFocusLost, onDropdownClick and the count setters further down. Breaking it for only a few handlers would make the file uneven. Renaming only the handlers fixes the readability problem in one place with no effect on behaviour.

Since this is a pure rename, edge cases are mostly about not changing anything by accident. Each new name must keep its exact pairing: button3 to openListingDetails, button4 to openListing, button2 to removeSerpListing, button1 to removeDetailsListing, switchMaterial to setFakeDetailsData, switchMaterial1 to setUseDebugJsonListing, switchMaterial2 to setViewStateDebug. Mixing up two handlers would compile fine and quietly swap actions. The parameter lists stay the same. The `toLongOrNull()` parsing that sends null for empty, non-numeric or out-of-range text stays the same too. The comment about isChecked in the show methods re-firing these listeners still holds, because the listeners are unchanged.

No other file should need edits. All seven functions are private, so no caller outside the fragment can exist. The only references are the setOnClickListener and setOnCheckedChangeListener lambdas in the same `with(binding)` block. onFakeDetailsDataChanged sits lower in the file next to the area-surfaces handler. Its definition has to be renamed there, not just where the listener is registered. The compiler will catch any reference I miss.

A test, probably a UI or fragment test with a mocked presenter, should pin down the wiring rather than the names. Clicking button3 and button4 with a typed numeric id should call openListingDetails and openListing with that id. Clicking with empty text should pass null. Clicking button2 and button1 should reach removeSerpListing and removeDetailsListing respectively. Toggling each switch should call its matching presenter setter with the new value. If such a test exists, it should pass unchanged after the rename.